The OTP-sending response closure in the basic-info screen no longer compiles now that BaseResponse exposes its message and data as Kotlin properties and not as Java-style getter and setter methods. It should build again and behave exactly as before.

Today the closure reads the response through getMessage() and getData() and writes back through setData(result). Those calls match the older accessor style of BaseResponse, which now exposes message and data as properties, so the closure fails to build. The logic itself is fine. The failure check through isSuccess(), the showError flag, the non-empty message test, the null check on iBaseView, the cache reset on unauthorized() and the field decryption all stay as they are. I am only switching to property access. The sibling update-info closure and the other callers need the same switch.

The one real decision is the write-back. This closure takes a BaseResponse<Any>, so data probably has a non-null type, while result is declared Any?. The update-info closure casts to BaseResponse<Any?>, but here I would rather assign result!!. result starts as the non-null data, so it probably never becomes null in practice. Still, the assertion would throw if a decryption step ever produced null, and I need to check that. A test should cover three things. A failed response with a message shows it once. An unauthorized response resets AppCacheData. A payload with allowed fields comes back with those fields decrypted and the invoke still returns true.